Reading the dev-mode setting in the version screen's view model needs an explicit boolean cast at every call. It is noisy and easy to get wrong. Callers should get a properly typed boolean from the settings lookup, with unchanged dev-mode behaviour.

Right now VersionViewModel seeds devModeEnabledLiveData with settings.getBoolean(AppSettings.SET_DEV_MODE) cast to boolean. The setting-change listener registered for SET_DEV_MODE pushes the same cast value with setValue. Those casts suggest getBoolean does not hand callers a plain boolean. The settings side is probably being changed elsewhere so that getBoolean returns a boolean type directly. If it does, the casts here are redundant and should go, so that this caller reads like any other typed lookup. Keeping them would only hide a future type mismatch behind a cast.

Behaviour should stay identical: the initial value still comes from the current setting, and the listener still refreshes it on change. The LiveData stays a raw MutableLiveData, which I am leaving alone. Other callers that cast the result of getBoolean still need a look. A test should pin that the LiveData starts at the stored dev-mode value and flips when SET_DEV_MODE changes.